The procedure classes are cluttered with redundant casts. Integer literals are wrapped as (int) (1) everywhere an ItemStack count or a removal count is passed. The shy guy coin procedure is one example, and the laser table, power-up and shy guy entity code are others. I want these cleaned up across the mod so the code reads plainly, with no change to gameplay behaviour.

In the shy guy procedure, the coin check builds new ItemStack(mcreator_coin.block, (int) (1)) several times. It builds two to compare item and metadata against the main-hand stack from func_184614_ca. It passes another to func_174925_a together with a count of (int) 1. It builds a fourth for the EntityItem it spawns on the server side, when world.field_72995_K is false. Every one of those casts is applied to a literal that is already an int, so each cast is a no-op. I'll write the plain 1 instead. The conditions, the -1 metadata wildcard in the removal call and the spawn position x, y, z all stay exactly as they are.

I'm deliberately not restructuring anything here. Caching the held stack, or avoiding the null dereference when the entity isn't an EntityLivingBase, would change behaviour. Those changes deserve their own review, so this cleanup stays purely mechanical. The same edit applies to the sibling procedures. In the power-up procedure, BlockPos takes x, y + 1 and z directly, probably because those are already ints there. The SoundEvent casts in the shy guy entity can go as well, assuming the registry lookup already returns that type, which I still need to confirm. The project should compile with no new warnings. A quick in-game check that holding a coin still removes one coin and drops one item confirms that nothing shifted.